The app's data binding mapper is incomplete and out of step with the binding classes. It does not answer layout-id lookups by tag or BR-id-to-name lookups, which the data binding runtime relies on. It still refers to a mega giveaway binding class that no longer exists, and to a mapper from a foundation module the app no longer depends on. The mapper should resolve every app layout tag to its layout id and map the shared variable ids to their names. It should also build and run against only the binding classes and dependencies that exist now.

Right now the mapper only implements the tag-based `getDataBinder` dispatch and `collectDependencies`. The base `DataBinderMapper` also expects `getLayoutId(String)` and `convertBrIdToString(int)`. Without them, `DataBindingUtil` cannot turn a view's tag back into a layout resource, and it cannot report a variable name for a BR id. Those calls are used when bindings are looked up from already inflated views and in error messages.

For `getLayoutId` I want a static lookup from each "layout/..._0" tag to its `R.layout` constant. It should cover the same layouts the switch in `getDataBinder` handles, which is 49 entries. A null tag and an unknown tag should both return 0, which callers treat as "no layout". I'll keep the map in a lazily initialised nested holder class. That way the table is only built when someone first asks for it, not when the mapper is created. I'll use a HashMap keyed by string rather than chaining `equals` checks, since the lookup is by arbitrary tag.

The BR side is less tidy. The binding classes do not agree on every variable id. `FragmentCareerBrandDetailBinding` treats 7 as `sharedViewModel` and 8 as `detailViewModel`, but other classes use 8 and some of 3 to 5 for different variables. A single global id-to-name table cannot be right for those ids. So I'll register only the ones that mean the same thing everywhere: 0 `_all`, 1 `activity`, 2 `fragment`, 6 `selectionHandler` and 7 `sharedViewModel`. The others will return null from the SparseArray. I'll leave a comment saying why 3, 4, 5 and 8 are missing, so nobody adds them back with a name that fits only one class.

The dependency list still creates `com.aslp.komunikapp.foundation.DataBinderMapperImpl`. That module is no longer part of the app, so the entry has to go and only the androidx base adapters mapper stays. The initial capacity of 2 is harmless. The `FragmentMegaGiveawayBinding` import and constructor call also have to go, because that class no longer exists. `fragment_mega_giveaway` will be served by `TaskHeaderBinding`, which already takes the same `(component, view)` constructor. I still need to check that its views and ids really match the giveaway layout. `activity_offers_collection` currently hands back a `TaskHeaderBinding` as well. After this edit the branch returns null for that tag, so inflating that layout through `DataBindingUtil` will no longer give a binding. Any screen that does so needs a look, because it will probably get null where it used to get a binding object.

I also need the `SparseArray` and `HashMap` imports. Every `R.layout` name in the new table has to exist in the resources, or the build fails. Since the table mirrors the layout constants the switch already depends on, that is mostly a consistency check.

For tests, I'd pin down these behaviours. `getLayoutId` returns the matching `R.layout` value for each known tag, including `fragment_mega_giveaway_0` and `activity_offers_collection_0`. It returns 0 for null and for an unknown string. `convertBrIdToString` returns the five registered names and null for 3, 4, 5 and 8. `collectDependencies` returns exactly one mapper. `getDataBinder` with the giveaway tag yields a `TaskHeaderBinding`. A test also needs to state what inflating the offers collection layout returns now, so that a later change to that branch is caught.